When the server offers a version that equals the installed one plus an extra segment (for example the current version with ".1" appended), tapping check update should open the update dialog. A longer version with extra segments is genuinely newer, so users should be offered it.

Today the existing test already covers the server reporting an older or equal version, where the toast "您已是最新版本" appears. What it does not cover is a server version that shares every segment with AppUtils.getVersionName() and then has one more. My guess is that the version comparison only walks the segments the two strings have in common and calls them equal when those match. The comparison code still needs a look. The fix belongs there: a missing trailing segment should count as zero, so the longer version wins. A plain string compare or a length check would go wrong on other inputs.

To pin this down, I stop the server and write a temporary copy of stubs/backend/server-data.json with "1.1.0" replaced by the current version plus ".1". I restart startAccountServer with that copy, tap rl_check_update, and wait until the latest dialog is an UpdateDialog. The test uses the real installed version name, so it keeps working when the app version is bumped.